When a game configures only some platforms, asking for the global configuration or a message template of an unconfigured platform fails instead of answering with nothing. A template that lacks a title misbehaves the same way. Callers should get empty results, so a partly configured game keeps working.

Today `getGlobalConfig` in `SGDPConnect` returns "" only when `Temps` is null as a whole. `getMesgTemp` and `getFeedTemp` call `Temps.get(sns_type)` directly. For a platform that was never configured, such as Facebook when only the Sina key is present, that lookup probably gives null, and the next call throws. `XMesssage.getMessageTemps` also reads "title" without checking for it, although it already checks for "title_link" before reading it. So a template without a title, or the empty map I plan to return, leaves the title as null rather than the empty default. I'll guard each `Temps` access with `containsKey(sns_type)`. For `getGlobalConfig` this returns "", and the template getters return an empty HashMap. This is better than throwing, because callers treat templates as optional text. I'll make the title read conditional, the same way "title_link" is handled.

A test should start with only Sina configured and an unreadable global.xml. It should check that `getGlobalConfig` returns "" for both Sina and Facebook. It should also check that a Facebook message template gives an empty title. A second check is for a stored template that has no title. Feed templates still need a look for the same pattern.